The ad loader base class still calls the event logger by its old method names and imports the task executor from its old package. The logger and executor have been reorganised elsewhere in the SDK, so this class no longer compiles against them. It needs to use the current logger and executor APIs. Load-start, ad-loaded and load-failure events must still be reported at exactly the same points in the load flow, so that request and fill metrics keep flowing.

AbstractAdLoader reports three lifecycle events through AdEventLogger. logLoadStart fires right before startLoad, once the 713 check has passed. logAdLoaded fires when a BaseAd2 is first marked loadTracked and its loadRecord is closed. logLoadError fires in the failure path, after the placement is removed from loadStartTimes and before the timeout is cancelled. The class also imports TaskExecutor from base.common.thread. The SDK now keeps TaskExecutor under base.common.h, which is an unclear package name but the one the other callers already use. AdEventLogger now exposes report* methods, so these references break.

The fix is a direct one-to-one mapping. logLoadStart becomes reportRequestSuccess, logAdLoaded becomes reportFilledSuccess, and logLoadError becomes reportRequestFailure, each with the same arguments. I am not adding compatibility wrappers on the logger. The other call sites already move to reportAppSetting, reportWin, reportLoss and reportHtml, and two naming schemes living side by side would only confuse things. The new name reportRequestSuccess suggests something stronger than "load started". Even so, I keep the call at the same spot so the event timing does not shift. The 713 early return still skips it, and the loadTracked guard still prevents a second fill report.

Beyond this class, the other users of TaskExecutor and the report package (now inner.track) already carry the same import updates. I should also search the rest of the project for any leftover old logger names. A test should check three things: a successful load emits the request event once and the fill event once; a failing load emits only the failure event, with the original error code and message; and a 713 rejection emits neither.